The color picker palette spells white and black as raw ARGB hex literals in its value and saturation gradients and in the cursor paint. This is harder to read than it needs to be, and it is inconsistent with the readability cleanup being done in neighbouring views. The palette should state these colors by name. The rendered gradients and the cursor color must stay exactly the same.

Today `ColorPickerPalette` builds `valueGradient` from 0xffffffff down to 0xff000000 and `saturationGradient` from 0xffffffff across to the pure hue. It also sets `cursorPaint` to 0xffffffff. Those literals are opaque white and opaque black. A reader has to decode them, even though the comment beside the MULTIPLY compose shader already talks about white at the top-left and black along the bottom. `Color.WHITE` and `Color.BLACK` have the same values, so switching to them is purely a readability change. The comment and the code will then use the same words. I prefer the framework constants over local named constants because `Color` is already imported here, for `HSVToColor`, and other files in this cleanup are to use them too, for example `realColor` is to start as `Color.BLACK`.

There is no behavioural edge case. The int values are identical, so the gradient endpoints, the caching of `valueGradient`, the per-draw rebuild of `saturationGradient` and the cursor stroke all stay as they are. The `hsvColor` endpoint remains computed. Nothing else in this file needs to change. A test could only confirm that the palette still renders white, hue and black at the expected corners, which existing visual checks probably cover already.